When I open an activity's page, its chat does not reliably list the messages already posted to the group. The page should show the latest messages on the server as soon as it opens, and sending a reply from there should still reach the group and be listed.

Today `requestGroupMessages` asks for one fixed-size page of `MESSAGE_PAGE_SIZE` posts, starting `offset` posts from the newest. The feed is newest first, so any non-zero offset from a caller skips the latest posts. My guess is that the activity page passes something like the number of messages it already holds, which would fetch an older slice and hide the messages that are already on the server. I'd rather not add more offset bookkeeping in the page. Instead the parameter becomes `count`, meaning how many of the latest messages the page shows, and the request sends only `limit`. The fixed page size then goes away. Every fetch returns the newest window, so a refresh can't drift into old posts.

A negative count is clamped to 0. I still need to check what a limit of 0 returns and make sure callers never pass less than a useful minimum. All callers of `requestGroupMessages`, probably including the message adapter, have to change from an offset to a count. The test should post a message on the server before the page opens and check that it is listed. Then it checks that a typed reply still lands in the group. Because the list redraws at most every 10 s, the test waits that long before typing.